The machine home screen no longer builds. The fault and program helpers it relies on, the theme colours and the rounded button composables have all been renamed or reshaped across the app. The screen still calls them by their old names, like getGetFaultState, getGetCriticalNonCritical, getProgramTitleString, yellowError and the old button parameter names, so the whole module fails to compile. Please bring this screen in line with the current API without changing what it shows. The idle and critical routing, the per-fault banners and their colours, and the end-program button must behave exactly as they do now.

Today MachineHomeScreen reduces machineState.faultState to one overall state by calling getStateFromMask(it), then getGetFaultState on that, then getGetCriticalNonCritical on the result. If faultState is null, faultType stays null. If the program isn't Idle, or the fault is critical, it draws the full screen. For that check it compares programModeRes against getProgramTitleString(ProgramMode.Idle). Inside, it lists every fault from getFaultList(it) and classifies each one again by position. Critical faults get a light grey row, non-critical faults get rows painted with yellowError, and anything else gets no row.

The helpers underneath have moved. In the characteristics code, Int.getFaultState is now an extension property (it used to be GetFaultState). FaultState.getCriticalNonCritical is a property, and getStateFromMask is an extension function on FaultsInfo. MachineStatusScreen already uses the chained form it.getStateFromMask().getFaultState and then ?.getCriticalNonCritical. The view model reads displayData.programMode.programTitleString and imports BrandOrange and ErrorRed as capitalised theme constants. The new StartCycleScreenContent calls PrimaryRoundedButton(button = PrimaryButtonState(...)). So none of the names this screen uses resolve any more, and that's the whole problem. There's no behaviour to fix, only call sites to update.

I'll rewrite each call in the receiver style the rest of the code now uses. The overall state becomes it.getStateFromMask().getFaultState, and the type becomes it.getCriticalNonCritical. The per-fault check becomes it.position.getFaultState.getCriticalNonCritical, and the Idle comparison reads ProgramMode.Idle.programTitleString. getFaultList is probably an extension on FaultsInfo too, so that call becomes it.getFaultList(). The colour import and both of its uses switch to YellowError. The button calls use the parameter names button and title, and the end-program button now takes endCycle through its button parameter. I could add thin wrapper functions with the old names to avoid touching this file. But that would leave two spellings of the same lookup around, and the other screens have already moved over. Updating the call sites keeps one vocabulary.

The edge cases stay as they are, and I want to be careful not to shift any of them. When faultState is null, both safe calls still yield null, and a null faultType isn't CRITICAL, so an idle machine still goes to start-cycle. The getStateFromMask doc says non-critical bits are skipped, so a word of 0x00000008 leaves the state at 32. Position 32 is outside 0..31, so getFaultState maps it to UNUSED, and that should classify as neither critical nor non-critical. Positions 19 and 30 also fall to UNUSED, so those faults still produce no banner. The double equals before FaultType stays a plain equality check.

Other things need a look at the same time. PrimaryRoundedButtonEndProgram's parameter now seems to be named button, and it should still accept a click lambda; I need to confirm that. The PrimaryButtonState constructor probably names its text field title, so I should check it. Any remaining callers of the old names elsewhere in the module also need checking, since a stale one will fail the build in the same way.

For tests, compiling is the first gate. Beyond that, I'd pin the routing. An Idle machine with a null faultState should reach the start-cycle route, and an Idle machine whose mask has a critical bit set should render the full screen. I'd also cover the banner classification: one critical and one non-critical position in the same mask should give one grey row and one YellowError row, and a position that maps to UNUSED should add no row at all.